The instructor profile tab test checks that the second tab ends up selected after it is tapped. It never checks that the first tab was selected before the tap, so the test would still pass if the tab was already selected beforehand. It should verify the starting state so the final check actually proves the tap changed the selection.

Right now the test records that the list's first visible row starts at position 0, taps the Q&A tab label, and waits until row 1 is scrolled to the top and the app bar is fully collapsed. Only then does it look up the TabLayout, with an inline cast, and assert that the selected position is 1. Nothing establishes the selection before the tap. If tab 1 were already selected for some other reason, the final assertion would pass without proving anything.

I'll look up the TabLayout once, right next to the layout manager, and assert that its selected position is 0 before tapping. Then I'll reuse that same reference for the final assertion, which also removes the awkward inline cast. That is safe because the host's current screen does not change between the two checks. The wait condition stays as it is. The test now shows the selection moving from tab 0 to tab 1.